Several Robolectric test classes each repeat the same reflection boilerplate: resetting a bridge's static singleton, reading MiscInterface's wake lock, and counting "game" log lines. The tests should share one place for reading and resetting the app's process state, so the fixtures stay consistent and are easier to maintain.

In this test's launchNewProcess setup, GPlayService's private static "instance" field is cleared by hand: it looks up the declared field, makes it accessible and sets it to null. Then the native callback record and the signed-in player are cleared, and a fresh PixelBalls activity is built. The reason is that Robolectric keeps app singletons from one test class to the next, where a real device would start a new process. The IAPBillingInterface and Tapjoy tests copy the same three lines. The wake-lock lookup and the log counter are also copied across the other test files.

I'm gathering these into a small utility class in com.utils that all the tests share. Then each setup reduces to a single call that is given the bridge class. I'm keeping plain reflection rather than adding a reset hook to the production bridges, so the app code stays unchanged just for the tests. Here that means adding the import, replacing the three lines, and dropping the import of java.lang.reflect.Field, which is no longer used. The behaviour should stay identical, so the existing tests, which still start from a fresh instance, serve as the check.